Tests that extend the start-test base leak state into the next test. The session's close does not actually shut the socket. It stays open and signed in, and its reading thread goes on delivering the previous account's late events, such as a ticket's messages still loading, to the next test's App. The EventBus also keeps sticky events across tests, so the next test's ticket list can pick up the last ticket loaded by the previous one. Teardown should leave no open socket, no pending socket state and no sticky events, so that each test starts clean.

Teardown in StartTestBase currently clears the screens and the static DraftTicketController.ticketBuckets. It closes the ChainSession from Koin, stops the Syncable's periodic sync, leaves the bus, stops Koin and resets process-wide flags such as App.isFirstLaunch. Closing the ChainSession only schedules a poll, so the socket held by SocketManager.socket or SocketHolder.sharedInstance stays connected and authenticated. Its reading thread runs the app's handlers, so events arriving after teardown land in whatever App the next test has started. Separately, EventBus keeps the last sticky event of each type, and a later test's ticket list reads the previous test's ticket from it.

I'll add a socket-closing step right after the session close, the way SessionTestBase closes it, and not rely on the session. I pick whichever holder exists, SocketManager.socket first and then the shared instance, and take its client's webSocket. If there is a socket, I mark the client as closing so it won't reconnect, disconnect it and finalize the client. Then I poll its state until it reaches CLOSED, with a 5-second cap so a stuck socket can't hang the suite. The reading thread is allowed to finish rather than being interrupted, because it is running app handlers; cutting it off mid-handler could leave other state half-written. Whether or not a socket existed, I null out both holders, reset isSocketConnected and refreshAttempts, and clear pendingRequests and responseHandlers, so the next test opens a fresh socket with no stale callbacks.

For the sticky events, I call removeAllStickyEvents on the default bus after leaveBus. Doing it after the socket is closed matters, because a late socket event could otherwise post a new sticky event after the clear. For the same reason I move the ticketBuckets clear below both steps while Koin is still running, since a late load could refill the buckets. Its comment stays as it is.

A test should pin down the cross-test leak. One test loads a ticket with messages under one account, and the following test's ticket list must show only its own tickets. No events from the previous account should reach the new App, and no sticky ticket should be carried over.